The sign-in flow test drives a hand-built navigation setup. It uses a bare test activity with a nav host and a two-destination graph that the test assembles itself, holding only the account list and the password reset screen. Because of that it never exercises the real launcher activity or the app's actual navigation graph. Wiring mistakes in the shipping graph can go unnoticed while this test stays green. The test should start from the real launcher activity, which with no account on the device opens the account list, and the rest of the sign-in scenarios should keep working unchanged.

Right now launchAccountList builds TestBaseActivity. It adds a fresh NavHostFragment to android.R.id.content and marks it as the primary navigation fragment. It then gives the host a graph made with createGraph, whose start destination is accountListFragment and which also contains passwordResetFragment. currentScreen reads the activity's primaryNavigationFragment, then that host's child primaryNavigationFragment, and force-unwraps both. So everything the test checks goes through a graph that exists only in the test. Any destination or action the app's real graph is missing, or any launcher logic that picks the start screen, is outside the test.

The fix is to launch MainActivity through Robolectric's buildActivity and let its own start-up decide where to go. The test setup has no account on the device, so the launcher should land on the account list. I'm keeping the later part of launchAccountList as it is: it sets network capabilities and then calls idleUntil until currentScreen is an AccountListFragment. I could keep a test graph but inflate the real navigation resource into it. That would still skip the launcher's own decision logic, though, and the point here is to test what users actually run.

For MainActivity, the primary-navigation-fragment chain isn't something I can depend on. I'm not sure the activity calls setPrimaryNavigationFragment on its host, and its layout probably declares the host with the id navHostFragment. So currentScreen will look the host up with findFragmentById(R.id.navHostFragment) and then read its childFragmentManager's primaryNavigationFragment. I need to check that the layout really uses that id. During start-up, before the first navigation settles, either the host or its current child can be missing. To cope with that, currentScreen returns a nullable Fragment and uses safe calls instead of crashing. The idleUntil predicates already compare with is checks, and those are false for null, so they keep polling as they should.

Making currentScreen nullable breaks the call sites that treat its result as non-null. In the password-reset scenario, reset is used straight away for requireView and for enter, so it needs a non-null assertion. That is reasonable because the line just before it waits until currentScreen is a PasswordResetFragment. In launchAccountList the cast to AccountListFragment already rejects null. I still need to check the other scenarios for direct uses. The imports also change. The navigation builder imports and TestBaseActivity go, and MainActivity is imported. I'll update the class doc so it says the flow begins at the launcher activity's account list.

As for what the tests pin down, they should now show three things. The real launcher opens the account list when no account is on the device. Signing in with a temporary password reaches PasswordResetFragment through the app's own graph, with the given name filled in. The remaining sign-in, dialog and first-sync checks behave exactly as they did on the hand-built host. If MainActivity's start-up does extra work, such as checking preferences or a stored account, those tests will also show whether the existing seeding through DatabaseManager, AccountManager and AppPrefManager is still enough. That needs a look when the tests run.